The callbacks that the base activity's async helpers take are awkward to use. One Callback type carries two methods: onSuccess with untyped varargs and onError with a Throwable. Every anonymous callback has to pick the right one to override, and a result has to be dug out of params[0] and cast. Progress tasks get nothing from the running task. When a task is cancelled, the failure side is never told. I want each callback to have one typed method that receives one value, and cancellation to reach the failure callback as its own error. Callers should become shorter and harder to get wrong.

In this activity, doProgressAsync and doDowanloadProgressAsync each take a success Callback and a failure Callback. Every call site builds two anonymous Callback objects. The first overrides onSuccess(Object... params) and the second overrides onError(Throwable). It is the same type used in two roles, and nothing stops someone from overriding the wrong method for the slot it is passed into. The arrow-guide success handler shows what this costs: it pulls the result out with params[0] and casts it to ArrowGuideInfo. Inside doProgressAsync, the wrapped ProgressWeakAsyncTask calls task.doTask() with no arguments, so a ProgressCallable has no handle on the task that is running it.

The fix I want is to make Callback a generic, single-method interface, onCallback(T value). That turns the "which slot" question into a question of type. On the failure side I'll write Callback<Throwable>, so the parameter is already typed. Success handlers stay raw for now and receive the single returned Object. The arrow-guide handler can then cast value directly. I considered keeping both methods and adding default no-ops, but that would keep the ambiguity this change is meant to remove. ProgressCallable moves to a call method that takes the running task. doProgressAsync passes this, the anonymous ProgressWeakAsyncTask, so a task can reach its runner, most likely to report progress. The javadoc on both helpers needs updating. It should name onCallback and call instead of onSuccess, onError and doTask.

Cancellation is the other gap. I'll add a small nested CancelledException in BaseActivity so the failure callback can receive something that means "cancelled" rather than a real error. Keeping it as a plain Exception subclass means a Callback<Throwable> or Callback<Exception> handler accepts it without special cases. I still need to check the async task classes to make sure a cancelled run actually hands this exception to the failure callback. Defining it here does not do that by itself.

Every call site in this file has to move over. That covers the APK download, which installs the saved file on success and prints the stack trace on failure. It also covers the register retry, where success resets registerRetryCount and failure increments it and calls tryRegister again. The rest are the user-info refresh that calls changeTopUserInfo, and the arrow guide. Behaviour inside each handler stays the same; only the method names and the way the value arrives change. Other activities and any named callback classes across the project use Callback too. They will need the same conversion, probably with Callback<Exception> for failures where that is what they catch. I'll have to sweep them all, because the old method names will no longer compile against the interface.

There are some edge cases. A success value may be null, and the arrow-guide cast must tolerate that the same way guideArrow already handles its argument. The retry path in register now depends on the failure callback firing exactly once per failed attempt. If cancellation were reported through the same failure callback, a cancelled register would trigger a retry. I should check whether that is acceptable, or whether that handler should ignore a CancelledException.

A test should check four things. The value returned from call reaches the success onCallback unchanged. An exception thrown in call reaches the failure onCallback. The ProgressCallable receives the running task instance. A cancelled task delivers a CancelledException to the failure callback and never calls the success callback.